The end-to-end account-setup test that runs from the app's start stops short of several things users really do. It confirms the e-mail and phone but never fills in and sends the name. It sets a passcode by calling view-model methods directly, not by using the screen. It never leaves the app and comes back. We want the test to also cover these: the name saved on the server, a balance changed on the server showing after the app returns to the foreground, a passcode set through the switch and keyboard with the switch then on, and an unlock that refuses a wrong passcode and accepts the right one. Otherwise regressions in these flows go unnoticed.

Right now the test signs carl.local in and confirms the e-mail. It sends a phone number and checks that the server keeps "+447700900999". It then waits for NameConfirmationFragment and goes straight back without touching that screen. For the passcode it opens UnlockMethodDirection, takes the UnlockMethodViewModel and calls onSetupPasscodeClicked. On SetPasscodeViewModel it calls onDigitPressed for 1, 9, 8, 4 twice. So the switch, the keyboard and the whole unlock path are never used. Nothing sends the app to the background either, so light synchronisation on return and the lock after a timeout go untested.

For the name step I use the existing type and click helpers on the screen's inputs and next button. I pad the first name as " Carla " so the test also checks that the name is trimmed, expecting "Carla" to "Newman" on the server's user. Before reading the server I wait until the screen has moved away from NameConfirmationFragment, because the save is asynchronous.

For light sync I set the account balance on the local server's market to 6250.00 with no push, then call start.comeBack(). After that I wait for a Compose text node reading "6 250.00 USD". This needs new helpers in AppStart. comeBack pauses and stops the top activity, idles the looper for a while, then restarts and resumes it. nodes walks the windows for Compose semantics. comeBack depends on AppStart tracking its running activity controllers; nodes reads the windows from WindowManagerGlobal instead. That tracking also gives me a place to finish older activities when a FLAG_ACTIVITY_CLEAR_TASK intent starts. Without that, stale activities keep observing singletons and dialogs show twice, which would break the prompt steps later in this test. I also assert that we are still on TradingFragment, so coming back does not trigger a hard re-sync that changes screens.

For the passcode I navigate to UnlockMethodFragment and tap the real passcodeSwitch. performClick alone may not be treated like a user's change on a SwitchCompat, so I dispatch a down and up MotionEvent at the centre of the view. Digits go through a small keys helper. It searches the shown keyboard view for a clickable TextView whose text is the digit and clicks it, waiting each time until the key exists. I keep SetPasscodeViewModel only to read toastStringRes, which still has to equal Strings.SV. Back on the method screen the switch must become checked, and I wait for that rather than asserting at once.

The unlock step needs the lock to trigger quickly. Rather than waiting out a real threshold, I add configure to AppStart to rebuild the remote-config defaults with lock_time_threshold_seconds set to "0". Then comeBack should show UnlockFragment on top. Keying "0000" must put an IUnlockViewModel.PasscodeUnlockError into UnlockViewModel.error, and the screen must still be UnlockFragment. Keying "1984" must then land on TradingFragment. The unlock lives in its own top-level container, so I use a start.top helper rather than resumed. I still need to check that it finds the fragment correctly.

The test name grows to describe all of this, and the imports move from UnlockMethodViewModel to the unlock R, IUnlockViewModel and UnlockViewModel. The activation prompt and log-out steps that follow stay as they are. They now start from TradingFragment after the unlock, which is where they expect to be.